The two AES-CBC encryption helpers, encryptCbc and encryptCbcDefault, take their input in a parameter called base64. That name suggests callers should hand in Base64-encoded data, but the methods encrypt the raw string's bytes and return Base64 output. Callers are misled into encoding their data first. The parameter name should say the methods take plain text, with no change in behaviour.

Right now encryptCbc and encryptCbcDefault each take a String named base64. They turn it into bytes (UTF-8 in encryptCbc, the platform default charset in encryptCbcDefault) and encrypt those bytes with a CBC cipher built from the given key and iv. They then Base64-encode the ciphertext, with NO_WRAP or DEFAULT flags. So the input is never treated as Base64. Only the output is Base64. The name probably came from the decrypt side, where the input really is Base64. I'm renaming the parameter to plainText in both methods and updating its use in the doFinal call.

This is a rename of a local parameter only, and Java parameter names don't affect the method signature. Existing callers compile unchanged, and no other files need edits. I'm deliberately leaving the logic alone. The charset difference between the two methods (getBytes("UTF-8") versus getBytes()) stays as it is, because changing it would alter output for non-ASCII input. The same goes for the swallowed exceptions that return null. Existing tests, if any, should pass untouched. A round-trip test with non-ASCII plain text against the matching decrypt would confirm nothing moved.